In ActionDispatcher, the write-recording action (kind 16) casts its argument to the project's own KeySet type before adding the written value. Any caller that passes an ordinary mutable set fails the cast. This action should accept any mutable set, so callers are not tied to one collection class.

Today, case 16 of the dispatch calls recordWrite on the owner, which is a CompositionTracker, and then casts argument to KeySet? and adds value when the argument is not null. The only thing that case needs from the argument is add, but the cast ties it to KeySet. Any standard set the caller builds would throw a ClassCastException. I want to widen the cast to MutableSet<Any?>? and keep the null-safe add and the Unit result as they are. Once that is done, the KeySet import in this file has no remaining users, so I drop it.

I am not changing KeySet itself. If it implements MutableSet, existing callers keep working, but I still need to check that. A test should dispatch kind 16 twice: once with a plain HashSet, checking that the value gets added and recordWrite still runs, and once with a null argument, checking that nothing throws.